The recording state in InputMessageView is tracked by a field whose name says "playing", even though it only marks that a voice recording is in progress. A comment in startRecord has to warn readers that the field means recording rather than playback. This invites mistakes now that the view also handles playback through a MediaPlayer. The flag's name should plainly say what it tracks, so that startRecord, stopRecord and the touch handling read correctly without an explanatory note. Behavior must stay exactly the same.

Right now mPlaying is cleared at the start of startRecord and set true only after mMediaRecorder.prepare() and start() succeed. stopRecord does its work only when the flag is true, and clears it on both branches: when a short take is discarded and when the mode switches to Play. The touch handler's ACTION_UP/ACTION_CANCEL case depends on this guard, and its comment names the field. The class also has mMediaPlayer for playback, so a flag called mPlaying that really means "recorder running" is a trap. The comment in startRecord exists mainly to say that, besides noting that the flag is set only once the recorder has started.

I'll rename the field to mRecording everywhere it's used, and reduce the startRecord comment to the part that still carries information: the flag is set only once the recorder has started. I'll also update the touch-handler comment that names the field. I'm keeping the meaning the same and not adding a separate playback flag, because nothing here reads one, and mixing in new state would turn a rename into a behavior change. I'm leaving the empty if (!mRecording) block in startRecord as it is. It's odd, but changing it is outside this task.

Every reference has to move together, or the class won't compile. I also need to check the rest of the class for any remaining mPlaying reads, including possible playback code that might have reused the flag. If some playback path really used it, renaming would change what that code appears to mean, so that needs a look. A test should confirm that a release under the minimum duration still discards the take, a longer one still switches to Play, and ACTION_CANCEL behaves like ACTION_UP.